The foreground-notification setup in AppCheckService passes bare integers as intent and PendingIntent flags (268435456 and 67108864). Nobody can tell what they mean without a lookup table. The flags should read as their named platform constants, with the same behaviour, so reviewers can check them at a glance.

When AppCheckService builds its notification, it creates an intent to NewSplashActivity. It adds flag 268435456 to that intent and wraps it in a PendingIntent with 67108864. These values are FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. With raw numbers, the immutability choice that recent Android versions require is invisible, and a wrong digit would go unnoticed. I'm swapping in the named constants. They compile to the same values, so the launch and the PendingIntent behave exactly as before.

The same magic numbers appear across the app. I'm converting them all together so the codebase stays consistent. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK combined with CLEAR_TASK, and 335544320 is NEW_TASK combined with CLEAR_TOP. I write the combined ones as OR expressions, not single constants, and I drop the sentence of a comment in DrawOtherAppActivity that only existed to decode the number. No test should need changing. It's still worth confirming the notification tap opens the splash screen.